When the match content list starts watching the shared refresh signal, it reloads at once, even though the last refresh request was already handled. It should reload only for refresh requests for tab 1 that arrive after it starts watching, avoiding redundant network loads and scroll jumps.

MatchContentFragment calls mainVM.refreshApiData.observe(this) and runs loadData() whenever the value has tabIndex 1 and refresh set. LiveData delivers the value it already holds to every new observer. So each time this code attaches the observer, and probably that is more than once over the fragment's life, an old request fires loadData() again. The sibling fragments have the same problem and get the same fix.

I could turn refreshApiData into a one-shot event in MainVM, but several fragments share it, and consuming the event in one would hide it from the others. So each fragment keeps its own record. Before observing, I store the current value in handledRefreshEvent. Then I skip any emission that is the same object (===), and record each new one. I use identity rather than equality, so a new request whose fields equal the old one's still counts. If the LiveData holds null at that point, the first real request goes through. This relies on producers posting a new object for each request, which still needs a check. A test should attach the observer while a tab-1 refresh value is already held and see no load, then post a new one and see exactly one load.